The clipboard goods tip dialog (CDClipBoardGoodsTipDialog) no longer builds. Its imports for the platform name and icon helpers and for DensityUtils point at packages that do not resolve. The dialog should compile again and keep showing the channel reference price line with the platform name and a matching platform icon. When channelType is empty or null, both the name and the icon should fall back to the same default. Several other adapters and screens fail in the same way and need the same fix.

Today the dialog imports getPlatformIcon and getPlatformName from app.core2.base.common.util and calls them as extensions on the fragment's context. It also imports DensityUtils from a package whose odd DrawHolder.TabInfo… path is unclear and does not resolve. The tv_channel_price text is built as "¥" plus channelPrice plus the platform name plus "参考价". The iv_platform_type icon uses the same channel key. If channelType is null or empty, that key falls back to getString(2131755456).

The platform helpers the project actually provides live at the app.core2 top level, where OneClickLoginHelper already lives. They take the Context as their first argument and are not called as receiver extensions. So I'm pointing both imports there and changing each call to getPlatformName(context!!, key) and getPlatformIcon(context!!, key). I considered writing local extension wrappers so the call sites could stay as they are. I'm not doing that, because it would only hide the real signatures, and the other screens are moving to the same plain calls. DensityUtils should come from com.cytaria.mallshop.economize.util, the project's own utility package.

The fallback expression and the context!! access stay as they are, so name and icon keep sharing one key. The same import repointing is needed in the goods list, footprint, order, collection and movies adapters, and probably in files I still need to check. The app has to compile. A check should confirm that an empty channelType shows the default platform's name and icon together, and that a known channelType shows its own name and icon.